MenuListItemView reads its custom XML attributes by hard-coded position in its styleable. If anyone reorders or adds attributes in that styleable, the view silently picks up the wrong values, for example the wrong string as the title. The reads should stay correct whatever the attribute order is.

Right now the constructor pulls leftSrc from index 1, title from 4, rightText from 2, isNext from 0 and showRemind from 3. Those numbers match the current order of entries in R.styleable.MenuListItemView and nothing enforces them. A reorder or an insertion in the declare-styleable shifts them without a compile error, so title could end up reading rightText, or a boolean could read the wrong flag. The generated R.styleable.MenuListItemView_* constants already hold these positions and are regenerated with the styleable, so I will pass those instead. Keeping the numbers and adding a comment, which is roughly what the current comment does, protects nothing. The defaults (false for the booleans) and the recycle after the last read stay as they are.

The same positional pattern appears in TitleBar, DrawableTextView and LiveMultiStatusView, so I am fixing them together in the same way. Two things still need a check. The title attribute's constant is probably MenuListItemView_titleText, not MenuListItemView_title. DrawableTextView uses framework attributes, whose constants carry the android_ prefix. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value.